The punch-card view passes reverse-geocode results to its address listener even when the lookup fails. Listeners then receive a result that is null or has no address, and they can crash or show an empty location. Only successful lookups that actually produce an address should reach the listener.

In PunchCardView, both reverse-geocode calls go through LocationUtil.reverseGeocode with an anonymous OnGeocodeSearchListener. Each onRegeocodeSearched forwards regeocodeResult to getAddress.onAddressResolved whenever getAddress is non-null. The first callback even has a comment saying rCode is not checked and the callback gets the result whatever the outcome. When the lookup fails, regeocodeResult can probably be null, or its getRegeocodeAddress() can be null. Every consumer would then have to guard against that. I'd rather stop it at the source.

I'll tighten both callbacks, the one built from getLatlng() and the one built from the passed latLng, so the listener fires only when getAddress, regeocodeResult and regeocodeResult.getRegeocodeAddress() are all non-null. I'll also rewrite the comment to say a failed lookup sends nothing. Checking rCode against the SDK's success code is the other obvious option. But I'm not certain of that constant, and the null checks directly cover what consumers dereference, so I'll go with the null checks. Failures now go silent. Callers that waited on a callback to clear a loading state still need a look. A test should confirm the listener is not called for a null result or a null address, and is called once for a populated result.